In the keyboard-resize workaround, a local value named `rootView` actually holds the root view's height in pixels, not a View. That makes the keyboard-detection arithmetic confusing to read and review. It should be renamed so its meaning is obvious, with layout behaviour unchanged.

When the usable height changes, the global-layout handling in AndroidBug5497Workaround reads `firstChildOfContentView.rootView.height` into a local called `rootView`. It then subtracts `usableHeightNow` to get `heightDifference`. It counts the keyboard as shown when that difference exceeds a quarter of the root height, and sets `frameLayoutParams.height` from the result. The arithmetic reads as if it operated on a View, especially right next to the real `rootView` property on the line that fills it. I am renaming the local to `rootViewHeight` at every use. The other options are to inline the property access at each use or to change how the height is computed. Inlining repeats a chained lookup three times, and changing the computation is a separate concern from naming.

This is a rename only. The skip on unchanged heights, the quarter-height threshold, `requestLayout` and the `previousUsableHeight` update stay as they are. While reading it I noticed that `rootViewHeight - heightDifference` simplifies to `usableHeightNow`, so both branches of the assignment produce the same height. That deserves its own look rather than being folded in here. A test, if one exists or is added, should confirm the resulting layout height for a given root and usable height is unchanged, for example root 2000 with usable 1200.